Tapping the elevation chart on the track details screen is supposed to move the walk-through to the tapped distance, but the chart's touch handling still expects a different screen and does not work here. When walk mode is open, a tap should stop any running playback where it is, place the walk position and the map marker at the tapped point, and show the time recorded there in the device's usual 12/24-hour style. Playback must not then move the position away from the chosen spot, and the play button should show that the walk is stopped.

Today the chart's touch code in AxisView casts its listener and owner to a separate walk fragment, reads fields such as walkModeActive, walkPosition, positionFinder and walkMarker, and sets a manualPosition flag. On the track details screen the listener is the chart role (PrimaryHolder kind 25) whose target is TrackDetailsFragment, so those casts fail. I am retargeting that code to TrackDetailsFragment. It will read walkExpanded, currentPoint, walkData and walkOverlay. The fragment therefore has to offer what the handler still needs: a tvWalkTime label, a time formatter, and a way to stop the walk.

The fragment's only formatter field is a RouteDbHelper called formatter, which is not a time formatter. I am replacing it with a TimeFormatter named dateUtils, built in onCreate from the context. Its formatTime follows the device's time format. tvWalkTime is looked up next to tvDistanceWalk in onCreateView, so the layout needs a tv_walk_time view; without it the handler's setText would hit null. The map overlay code also uses mapCenter and expanded. I am switching those to center and visible, which are probably the field names on RouteMapTracker, and the handler moves the marker through setPosition. Both of these still need a check against that class.

For stopping, I add a stopWalk() method. It removes pending what-0 messages from playbackHandler, sets walkStopped, and refreshes the play button. The handler can be null if playback never started, so the method guards against that. A separate manual-position flag, as the old code used, is not needed: once the queued steps are dropped, nothing is left to overwrite the position set by findPosition. Whether anything else still posts to playbackHandler afterwards needs a look.

A test should tap the chart mid-playback and check three things: no further steps move the position, walkStopped is true, and the marker and time label match the tapped distance. It should also check that a tap with walk mode collapsed does nothing.